WoundPainter has a few spots that are harder to read than they should be. The severed-limb loop uses a one-letter index, `l`, which looks like the digit 1 next to the numbers it indexes. The underfoot blast computes a width that nothing reads. In two places a variable named `front` can hold BACK, so the name says something false. I want these cleaned up so the code says what it means. The painted output must stay exactly the same: this is a readability pass, not a behaviour change.

In the severed-limb loop, the index `l` picks the limb in the order left arm, right arm, left leg, right leg. It decides the width (`l < 2` selects arm width, otherwise 4) and indexes `boxes[l][layer * 2]` and `boxes[l][layer * 2 + 1]`. An `l` next to literal 1s and 2s is easy to misread. Renaming it `limb` matches the comment above the loop and changes nothing else. The loop bounds, the `< 2` test and the box indexing stay the same.

In `underfoot`, `int w = width(hit)` is computed and, as far as the method reads, never used. I'll check the rest of the method to be sure before I delete it. The question is whether `width(hit)` has side effects, above all whether it consumes `random`. If it drew from the random stream, removing the call would shift every later random value and change the painted wounds. It is named like a pure lookup, so probably it doesn't, but I'll confirm that before deleting the line.

In two places, `underfoot` and the `burst` branch further down, a local named `front` holds either `hit` or a random pick between FRONT and BACK. For a back hit it holds BACK, so the name is misleading. I'll rename it `burstSide` in both places. It says what the value is, the side `burstOpen` works on, and it is the same name in both places. I considered `torsoView`, but `burstSide` ties the name to what it is passed to. `opposite(burstSide)` for the far-side soak keeps its meaning.

There is no behaviour to pin down beyond staying the same. A useful check is a fixed-seed test: paint a wound with a seeded random before and after the cleanup and compare the pixels exactly. That would catch it if `width` turns out to draw from the random stream. It would also catch any slip in the renamed indexing.